In the autocomplete page's "guess you're looking for" commodity list, setting the strikethrough on the original-price text view replaces every other paint flag on that view, so any existing text styling is lost. The original price should be struck through while its other rendering flags are kept.

Right now the adapter assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `recommendItemOriginPriceTextView.paintFlags`. That is a plain assignment, so it clears whatever flags the TextView already had. Those may be defaults like anti-aliasing, or flags that come from the layout or theme, such as underline or subpixel text. The strikethrough shows up, but the text can render differently from the neighbouring price views. Since `paintFlags` is a bitmask, the fix is to OR the strikethrough bit into the current value. The other option is to build a fixed combination such as anti-alias plus strikethrough, but that would still drop anything set elsewhere.

The operation is idempotent, so recycled ViewHolders that rebind don't pile up state. Because this binding always wants the strikethrough, I never need to clear it. A test should check that after binding, the strikethrough bit is set and any flags that were there before are still set.